In the status detail pager, swiping to the last page is a dead end. When the detail is opened from a story tag, the tag's further stories never load. When it is opened from the shorts feed, the feed's next statuses never arrive, so the user has to go back to the list to see more. Reaching the last page should fetch more in both cases, and nowhere else. Separately, opening the detail from a TikTok tag currently loads the generic status list instead of that tag's statuses. It should show the tag's results.

Right now `PageSelectedAction` only calls `fragment.updateStatusPage(position)`, which makes the selected page the current status and gives it the player. Nothing watches for the user reaching the end of the pager. The delayed actions that run at start-up load the first batch, and after that the pager never grows. `TikTokTagDelayedAction` is a separate problem: it just calls `viewModel.loadStatuses()`, the same as `ModDownloadDelayedAction`, so a TikTok tag opening ignores the tag.

The page-selected callback already fires on every page change, so I'll put the check there instead of adding a scroll listener or hooking adapter binding. After updating the page, it returns early unless `position` equals `fragment.pagerAdapter.itemCount - 1`. Then it branches on the fragment's args. For `SEARCH_ROCKY_STORY_DETAIL_FROM_TAG`, it runs a `RockyStoryDetailLoader` for `args.tag` through `launchDataLoad`. For a `NORMAL` opening whose `listType` is `SHORTS`, it calls `viewModel.loadOnDemand()`. Every other combination does nothing, so ordinary detail views keep their current behaviour. This needs the `StatusDetailArgs` and `StatusListType` imports. For the TikTok tag, I'm dropping `TikTokTagDelayedAction`, and the fragment's `SEARCH_TIK_TOK_FROM_TAG` branch will post `StatusDeleteTask`, which runs `TikTokTagLoader` with the tag. The fragment's imports change to match.

Edge cases: with an empty adapter the condition compares against -1, which no selected position matches. Selecting the last page again, for example after swiping back and forth or while a request is still running, fires another load. I still need to check whether `loadOnDemand` and the rocky loader guard against overlapping requests or append duplicates. A test should check three things. Selecting the final page triggers the tag loader for the rocky tag action and `loadOnDemand` for a normal shorts opening. Selecting any earlier page, or the last page with another list type or action, triggers nothing. `updateStatusPage` still runs in every case.